When a script looks up a loaded KML overlay group using the same file URL it passed to createKmlOverlay, it gets null if the URL has the file:/// prefix or encoded characters such as spaces. The lookup should find the overlay that was loaded.

Right now getKmlOverlayGroup uses kmlLocation as the key into kmlCacheMap exactly as given, and its comment says so. According to the old comment, createKmlOverlay strips the "file:///" prefix and URL-decodes the path before caching. So a caller that hands both methods the same URL, for example one ending in "my%20places.kml", stores the overlay under "/…/my places.kml" and then looks it up under the raw string. The lookup misses. I'll make the lookup normalize the same way: replace "file:///" with "/", then URLDecoder.decode with UTF-8, and log UnsupportedEncodingException through LOG the way createKmlOverlay probably does. Moving the normalization into a shared helper would be tidier, and the two copies can drift apart. I still need to check createKmlOverlay to confirm the order and exact replacement match.

One edge case: a path that is already decoded but contains a literal '%' or '+' would be changed by decoding. That is also true on the create side, so the two keys stay consistent. A test should build a temp file whose name has a space, pass its encoded file:/// URL to createKmlOverlay, wait for loading to finish, and assert that getKmlOverlayGroup with the same URL returns that very group. Rerunning imports into an existing GeoPackage also means the gpkg_contents insert has to tolerate an existing row.